The ISO 8601 duration converter mishandles fractional seconds. Reading "PT4.050S" gives 4.5 seconds instead of 4.05, because leading zeros after the point are dropped. A duration under one second, such as -500 ms, is written without the time part and the seconds, so it does not come back as "-PT0.500S". Input that gives seconds twice, such as "PT1S2.5S", is accepted when it should be rejected. Text and millisecond values need to round-trip exactly.

When writing millis out, the code adds 'T' only if hour, minute or second is non-zero. It adds the seconds field only if second is non-zero, and the fraction sits inside that branch. So a value that is only milliseconds never gets its fraction written. I will add millis != 0L to both conditions, so that 0 seconds is printed with its fraction. When reading text, the fraction is rebuilt with Integer.toString(local), which loses leading zeros: "050" becomes 50, is seen as two digits and is padded to 500. I will record the index where the first sub-second digit sits, at the point where localDef first becomes true (that is i-1, since i has already moved on). At 'S' I will take the real digit text with substring(start, i-1). Its length then counts the leading zeros, and the padding to milliseconds stays as it is.

The '.' guard uses (part|1)==1, which holds only when part is 0 or 1. Such a part fails the (part&8) test right after it anyway, so a '.' coming after seconds have already been read is never caught. The intent is plainly a bit test, (part&1)==1. Tests should pin down "P1Y1M1DT2H3M4.050S" both ways, "-PT0.5S" reading as -500 and writing back as "-PT0.500S", and rejection of "PT1S2.5S", "PT2M1H", "P1.5S" and "PT".